The test entry point for the appliance build log helper only works against two hard-coded Windows paths on a D: drive. A developer on any other machine cannot run it. It should accept the log file and the project file as command-line arguments, and keep today's paths as the fallback when none are given.

Today main in ApplianceBuildLogHelper always calls initLogLocation with "D:\\abc.xml" and always passes a fixed .iap_xml path under D:\\projectsIA to ProjectLoader.loadInstaller. On a machine without those files the run fails straight away. Probably loadInstaller throws an IOException when it cannot open the project file, and the surrounding try catches it, so the helper is never exercised. The smallest useful fix is to read args positionally. The first argument is the log file and the second is the project file. Each one falls back to the existing constant when it is absent, so anyone who relies on the current paths sees nothing change.

I check args.length against 0 and 1 separately. That way one argument overrides only the log file, and two override both. Any extra arguments are ignored. I update the @param javadoc to say which argument is which and what happens without them.

This is a manual test harness, so there is little to pin down automatically. The check is that the run uses given paths when they are supplied and the old D: paths when they are not.